The event bus API uses misleading names. Registering a callback is called dispatchEventWithCallback or dispatchEventWithCallbackRef, and unregistering every callback for an owner is called dispatchEventObject. All three sound like they fire events. Every call site in the scenes, pages, widgets and controllers should read as what it actually does, subscribing and unsubscribing, so that lifecycle code is easy to check.

Today MainScene registers its OnScenesOfflineReward, switchSceneChanged and OnSecondTick handlers through dispatchEventWithCallback. It registers the ActivityEnd handler, which takes an Object[] payload, through dispatchEventWithCallbackRef. All of them are keyed on this as owner, and onDetach calls dispatchEventObject(this) so the single owner-based call drops them all. The behaviour is right, but the names say "dispatch" for what are really subscribe and unsubscribe operations. Reading onDetach, it looks like an event is being fired rather than listeners being torn down.

I am renaming the bus methods to addListener, addArgsListener and removeListeners. I am keeping the owner-first signatures and the split between the no-argument and the argument-carrying form rather than merging them into one overload. That keeps every call site a mechanical rename and avoids lambda ambiguity between the no-arg and one-arg callbacks. The rename has to cover every user: CaveScene, BattleScene2, GuideController, ActivityTaskPage, BuffInfoBar, HomeMapPanel, BadgeTabButton, plus the bus itself and any other callers, which still need a look. Comments that cite the old names, like the one in CaveScene, should be updated too. A test should check that removeListeners(owner) still drops both kinds of listener for that owner and leaves listeners from other owners registered.